The OAuth server address is built from the "imgur.oauth" property with a hardcoded fallback in two separate places: the login dialog's sign-in page and the refresh-token address. They can drift apart if someone edits one and not the other. I want one definition that both use.

Right now LoginDialog builds the authorize URL by calling System.getProperty("imgur.oauth", ...) with its own fallback string. URLS builds refresh_token from a second, identical lookup. Both read the same property today, so they agree. But the default is written twice. If someone changes one fallback, sign-in and token refresh would quietly point at different servers.

I'll add a public static oauth string in URLS, next to base, and build refresh_token from it. LoginDialog will then append "/authorize" plus its query to URLS.oauth. I'm putting it in URLS rather than in a private constant in LoginDialog because URLS already holds the other endpoints and the refresh path needs the value there too. Static field order matters: oauth has to be declared before refresh_token, or refresh_token's initializer would be an illegal forward reference and would not compile. The redirect URI and query parameters stay as they are. A test should check that the authorize URL and the refresh_token URL start with the same prefix, both with the property unset and with it set.